The podcast episode share action is built on the project's own no-argument function interface and null-check helpers. As a result it cannot be passed where Kotlin code expects an ordinary no-argument function. Its failures also come from in-house checks rather than the standard Kotlin runtime ones. I want this action to behave as a standard Kotlin no-argument function and to use the standard Kotlin null and uninitialized-property checks. The same migration is underway in the neighbouring share and click handlers. Sharing itself must not change: same title, author, cover URL and cover flag.

Right now PodcastEpisodeShareAction extends ArityFunction and implements the local NullaryFunction, exposing its work through get(). That method reads activity.viewModel three times, once for each field. Each time it uses the entry of audioQueues at selectedEpisodeIndex to fetch the episode title, author name and cover image URL. It then calls ViewUtils.sharePodcast with those values and the showCover flag given at construction, and returns NoResult.VALUE. If viewModel is null it calls NullChecks.throwUninitialized("viewModel"). Each string goes through NullChecks.checkValue.

The problem is that this type sits outside Kotlin's function hierarchy. I plan to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), so Kotlin callers can treat the action as a plain () -> Any. I will swap the null helpers for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I'm keeping ArityFunction as the base rather than switching to Lambda, as CounterAdjuster does. PodcastHomeShareAction makes the same choice, its constructor passes arity 0 to ArityFunction, and keeping the base here limits the change to the interface and the helpers. The `throw null` after each uninitialized check stays as the branch terminator.

The edge cases keep their shape. A missing viewModel still aborts before anything is shared, now via the standard exception carrying the name "viewModel". A null title, author or cover URL still fails at its check. An out-of-range selectedEpisodeIndex still fails on the list lookup, because nothing here guards it. Whatever currently calls get() on these actions needs a look, since it must move to invoke(). The sibling classes, PodcastHomeShareAction, ItemClickHandler and CounterAdjuster, are being migrated alongside, and the old imports of NullaryFunction and NullChecks should be dropped here.

A test should build the action with a stubbed activity whose viewModel holds a known queue and index. Invoking it should pass the matching title, author and cover URL, plus showCover unchanged, to sharePodcast, and return NoResult.VALUE. A second case with a null viewModel should assert that the standard uninitialized-property exception naming "viewModel" is thrown and that no share happens.